Tests that run after another test in the same JVM can fail because of that earlier test's leftover work. The test host is supposed to start each test in a fresh "process". Today it only waits for the service threads it started itself. Async tasks and other threads from the previous test may still be running app code. Whatever they posted to the main looper, the broadcasts they sent and the activities they started also carry over into the next test. That makes results depend on test order. A new process should begin with none of the previous test's work still running or still queued.

Right now newProcess stops route polling. It then joins each thread in the services list, which holds only the threads the host spawned for started services, giving each up to 11000 ms. After that it clears that list and the workers map, and clears started services on the shadow application. Anything the app started on its own, such as AsyncTasks, executor threads or plain threads, is never waited for. Messages those threads posted to loopers survive, and so do broadcast intents and next-started activities recorded on the shadow app. The next test then sees them.

Keeping a list of our own threads cannot cover threads we don't create, so I'm dropping the services list. Instead I'll wait until no thread other than the current one has a stack frame in the app's package, com.zallavo.app. I'll scan Thread.getAllStackTraces for this, parking 10 ms between checks, with one overall deadline of 11000 ms. That replaces the old per-thread join limits.

A stack scan is heuristic. A thread that is idle between tasks has no app frames and counts as done, which is what I want. A thread stuck forever stops the wait at the deadline rather than hanging the run. The current thread is excluded because it is the test thread itself running Host code. Only once the threads have gone quiet do I call ShadowPausedLooper.resetLoopers, so what they sent dies with the old process. I then clear workers, started services, next-started activities and broadcast intents.

Some tests use RuntimeEnvironment.getApplication directly and so never get a new process. PollingControllerServiceTest and ZallavoDateTimePickerWheelTest should build a new Host and take its app instead. In the polling test, creating pollers in a fresh sandbox can be slow. So its under-1000 ms check should time only the over.run() call, not everything since start. A test should pin down that a broadcast or looper message from a background thread in one test is not visible in the next.